The current-device accessor in DeviceManager is moving to a newer device model type. The update dialog's positive button still declares the old type, so it no longer lines up with what the accessor returns. It should work with the new model and keep fetching upgrade info exactly as before.

In DialogHelper, the update button's click handler reads DeviceManager.getInstance().getCurrentDevice() when the user clicks, not when the dialog is built. It holds the result in a DeviceModel local and hands device.fetchUpgradeInfo() to presenter.subscribe with a SimpleCallback for MaiWatchModel.UpgradeInfo. If getCurrentDevice now returns DeviceModel2, that declaration is the mismatch. The smallest fix is to swap the import and the local's type for DeviceModel2. A cast or an adapter back to the old class would keep two models alive at every call site.

I leave the handler's logic alone, including its lack of a null check. I still need to confirm that DeviceModel2 exposes fetchUpgradeInfo with the same observable type. The other getCurrentDevice callers move the same way: the sport view holder, the face screens, the Alexa guide screen, the wrist screen and the sport sender. The project build is the main check, and a test should show that clicking update still subscribes to the current device's upgrade info.